Several model classes carry numbered placeholder names such as Ad2, TimeRange2, OfferType2, DeviceType2 and BrowseContentAdapter2. These names do not say what the classes represent, which makes the models hard to read and maintain. Rename them to meaningful names across the codebase. Parsing and serialization behaviour must stay exactly the same.

In this class, adForOffers is an ArrayList of Ad2. populate fills it by casting the result of JsonModel.fromDict(dict.getDict("adForOfferId", i), 0x0B) to Ad2, and toJson casts each entry back to Ad2 before calling toJson on it. The Ad2 class holds the result of an ad query, and its type label passed to the super constructor is "ad", not the class name. So renaming the class to AdForOffer changes only the Java identifier. The field name here already uses that term. The JSON key "adForOfferId" and the 0x0B argument stay the same.

This is a mechanical rename, not a new type or an adapter, so every reference must move together or the build breaks. That includes the generic parameter, the list initializer and both casts here. It also covers the references to the other renamed classes in Mix, Offer, OfferSearch, CollectionSearch and BrowseScrollLoader, plus probably files I still need to check. fromDict with 0x0B probably chooses the class by the "ad" label, so the runtime type should be unchanged; I should confirm that. A test should pin down that a round trip through populate and toJson still produces the same adForOfferId array.